In the blurb reload receiver, the check that decides whether to clear the list compares the adapter status to a bare 2. It also routes the answer through a needless temporary boolean. The check should name the failed-load status so the intent is clear and stays correct if the status values ever change. Behaviour must stay the same.

Today ReloadBlurbsReceiver loads the fragment's details when blurbDetails is null and nothing is loading. If there is a listWidget, it sets a local shouldReload to true only when widget.adapter.status equals 2, and then calls clearBlurbs. The literal 2 matches BlurbAdapter.FAILED, but FAILED is package-private in a different package, so this fragments code cannot refer to it. That is probably why the magic number appears here. The fix is to make FAILED public and compare against BlurbAdapter.FAILED directly, dropping the if/else boolean. Copying the constant locally would only duplicate the number. I also rewrite the comment in terms of a failed load rather than a number.

The behaviour is unchanged. Idle and loading statuses still leave the list alone, and only the failed status clears it. The details-loading branch is not touched. I will need to add the BlurbAdapter import. IDLE and LOADING can stay package-private. A test should check that clearBlurbs runs only when the adapter status is FAILED, and not for IDLE or LOADING.